When the user picks today as the exam date in the sidebar, the app shows the "can't choose today" toast but still saves today as the exam day. The previously chosen exam date should stay saved, so the countdown stays right now and after a restart.

In the date-picker confirm handler in MainActivity, the picked date is parsed and immediately stored with SpUtils.saveExamDay. Only after that is the gap to today computed with DateFormatUtils.getGapCount. When the gap is zero, the handler shows the sidebar_not_today toast and skips saveDay and the EventBus post. The exam date has already been overwritten by then, even though the day count and the on-screen countdown keep their old values. That leaves stored state that disagrees with itself, and whatever reads the exam day next probably picks up today.

The fix is to move saveExamDay into the non-zero branch, next to saveDay, so a refused pick changes nothing. Validating before parsing would be a bigger change than needed. The comments should say the date and the day count are both kept. A test should save an exam date two days ahead, confirm today in the picker, expect the toast, and check that "距考试 2 天" is still shown both now and after restarting the activity. The existing countdown test should drop its refused-today step.